The bus line detail map is unreliable. It should show markers for only the current direction's stations, with a single route line. If the map is ready before any location fix comes in, it should still draw the stations and line and leave the camera where it is, without snapping it anywhere.

The detail screen shows the stations in order (桃园, 深大, 高新园, 科技园, 南头), and the map should match that list exactly. I suspect the drawing code adds markers for both directions, or runs once per load without clearing, which would leave extra markers or stacked polylines. I also suspect the markers and line are only drawn once a user location exists, so a map that becomes ready first stays empty. A manual refresh reloads the data, so clearing before each redraw matters as much as filtering by direction.

I want drawing to depend only on map readiness plus the loaded line, not on location. Camera moves that need a location should happen only when a fix exists. In the existing test I'll assert the marker titles equal the five stations in order and that there is exactly one polyline. A separate test will open K3路 with no location and check that there are five markers and the camera zoom is still 0.